The order-detail item binding exposes its model setter as setOrderDetailModel. The other item bindings are moving their setters to shorter, consistent names, and this one needs to follow. The setter has to match what the base binding class declares, so it keeps overriding correctly and setVariable keeps routing variable id 857 to it.

Right now ItemOrderDetailBinding overrides setOrderDetailModel from OrderDetailedItemBinding. Its setVariable sends id 857 to that setter. The setter calls updateRegistration(0, ...) before storing the model, so change events from the old model no longer mark this binding dirty. The base class's setter name is being changed alongside the other item bindings: setInvoiceModel becomes setInvoice, setRewardModel becomes setReward, setPostTitleModel becomes setPostTitle, and so on. Once that happens, the @Override here stops compiling unless I rename it to setOrderDetail too.

I'm renaming only the method. The parameter name stays OrderDetailModel and the method body stays exactly as it is. I also update the call inside setVariable, since that is the one place in this file that calls the setter. Anything outside this file that calls setOrderDetailModel, such as adapters or fragments, probably needs updating as well, so I still need to search for it. A test should check that setVariable(857, model) returns true and stores the model, and that any other id returns false.